The account portlets are full of explicit casts, such as (Entity), (Account) and (UserAccountSet), on values that already come back with the right type. These make the code noisy and set off compiler and IDE warnings about redundant casts. The casts should be cleaned out of the account search and detail portlets so the code reads plainly. Behaviour must not change.

In the account summary search portlet, the single-entity branch casts user.getEntities().get(0) to Entity twice: once for the hidden field value and once for the Div content. Further down, when account_id is present, it casts user.getAccounts() to UserAccountSet and accountSet.getAccounts().get(...) to Account. I believe these accessors now return generic collections with the right element types: a List of Entity, and a map from Integer to Account. If so, the casts add nothing. The related portlets make the same assumptions, where a featureId Integer key into getAccounts() yields an Account or null. I should still check the declared return types before I remove anything, because a raw return type would make the build fail.

I am removing only the casts rather than reworking the logic, so this stays a pure cleanup. The surrounding behaviour stays exactly as it is, including parsing account_id with Integer.parseInt and calling acc.getAccount_no() on whatever get returns. The same pattern appears in the statement, details, list, current-day and external-movements portlets, so I will clean those in step. Compiling without redundant-cast warnings is the real check here. Rendering of the single-entity hidden field and of account prefill should stay unchanged.